The Compose lambdas in this module, including the item list content, are written against composer and modifier types with unclear short names such as l_2, r_2, s_2 and p_2, and call methods like z(), P(), W(), J(), h0() and q(false). Nobody can read this code, check it against the Compose runtime contract or edit it safely. I want these composables to use the standard Compose runtime and UI types and method names directly. Behaviour must stay exactly the same: the same skipping, the same group keys and the same remembering rules. Only readability and maintainability should change.

Today `ItemListContent.invoke` casts its first argument to `l_2` and then to `r_2`. When the low two bits of the changed flags equal 2 and `z()` is true, it calls `P()` and returns. Otherwise it builds a full-size modifier from `p_2.a` and opens a group with `W(-656590185)`. It then ORs `j(items)` with `h` checks on `onItemClick`, `title` and `onHeaderClick`, reads `J()`, and, if anything changed or the slot holds the `b2.k.a` sentinel, stores a new `LazyListContent` via `h0`. Finally it closes the group with `q(false)` before the call into `io.sentry.config.a_2.d`. From how they are used, these almost certainly map onto `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `s_2`/`p_2.a` being `Modifier` and `Modifier.Companion`.

I will switch to the real `Composer` and `Modifier` types in place and keep every group key, bitmask test and argument order. I considered a thin adapter that wraps the unclear types, but it would only add another layer to read. The same rename is running through the other composables in the module (the tooltip lambda, the eligibility icons, the delete-account resend text), so consistency favours the direct API. A few unclear names still remain, such as the `b2.k.a` sentinel, `androidx.compose.foundation.layout.d_2.b` and the final `a_2.d` call. Those need a separate look and I will leave them as they are here. I also need to keep the non-short-circuit `|` so all four checks still run and record their slots on every pass.

One edge case is that each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup`, including on the remember path. The early skip return happens before any group is opened, so it is fine. A test should pin down three things: the composable skips when flags & 3 == 2 and the composer is skipping; the content lambda instance is reused across recompositions with unchanged inputs; and it is rebuilt when `items` becomes a different instance or any of the other three inputs changes.